Tests that need to close the main screen after logging in, such as the push alert test and the closed-main-screen test in the orders tests, each build and set up the activity themselves. That repeats the login-and-open steps the test helper already performs. They should be able to get a closable main screen from the shared helper instead.

Right now `Backend.openMain` logs in, builds `MainActivity` through Robolectric, runs `setup()`, and then returns only the activity from `get()`. That drops the `ActivityController`. Tests that need to pause or destroy the screen can't use the helper, so `PushTest` and `MyOrdersTest` copy the `Robolectric.buildActivity(MainActivity.class, Backend.logIn(...)).setup()` chain by hand. I'll add a static helper that returns the set-up controller and make `openMain` call it and unwrap the activity. That keeps one path for opening the screen, and existing callers of `openMain` see no change.

Both test files then call the new helper. `MyOrdersTest` no longer needs its `Robolectric` import, though it still imports `ActivityController`. `Backend` itself needs the `ActivityController` import. I'm not changing any behaviour, so the existing tests (the alert on the main screen, and the closed screen dropping late events) are what should keep passing.